The playlist manager's directory scanning method has a generic name, but its only visible caller is the task that loads the best/favourites list. The name should say where the scanned songs go, so readers and future callers don't assume a plain, side-effect-free directory walk.

Today `scanDirectory` in `PlaylistManager` opens the given path through a `FileConnection` and lists its entries. It recurses into any name ending in "/" and checks other names against `audioExtensions`. It returns an int that `LoadBestListTask` compares with `<= 0`; the task resets `library.foundCount` beforehand and shows a "no songs found" prompt when nothing turns up. Since the scan feeds the best list, it probably adds matches to favourites rather than only counting them. The name hides that, so someone could reuse it for another listing and fill favourites without meaning to.

I'm choosing a plain rename to `scanIntoFavourites` over splitting the walk from the collecting or adding a target parameter. The scanning behaviour should stay exactly as it is. The recursive self-call has to be renamed too, or the build breaks, along with the call in `LoadBestListTask`. Any other callers still need a look. A test should pin down that the return value and `foundCount` behave the same for nested folders and for a folder with no audio files.